Two things on the home screen don't behave the way we want. First, tapping a consultation does a doctor-assignment check for users in any of three doctor-price experiment variants, the topic-wise one, the base one and the V2_4_69_above one. Only the base doctor-price experiment should route through that check. Everyone else should go straight into the chat. Second, the periodic resync, which runs when a message arrived within the last day and the last sync is over an hour old, should refresh the user's questions rather than run a plain message sync.

Right now onConsultationClicked ORs three ConversionPodExperimentController checks on the consultation's topic. If any of them matches, it calls viewModel.checkDoctorAssigned, and otherwise it calls openChatScreen. I want only iBelongToCSATOnBoardingFlowPhase2DrPriceExperiment to gate the assignment check. I'm narrowing this call site instead of changing the topic-wise or V2_4_69_above methods themselves, because those controller methods may be used elsewhere and this change is only about the home-screen tap. One effect: users who belong only to the topic-wise or V2_4_69_above variant now go straight to openChatScreen. I should confirm that is acceptable for them.

In the sync block, the condition stays as it is. It requires getLastMessageTime() + 86400000 to be later than now, and the stored "lastSyncTime" + 3600000 to be earlier than now. Only the call made inside it changes. RestAPIUtilsV2.startMessageSync(context) becomes RestAPIUtilsV2.syncQuestions(context, "FragmentMainOnSyncUnsynced"). The string looks like a source tag, so I'm reusing the one that already seems to identify this unsynced-resync path. I still need to check that syncQuestions accepts that signature and that it updates "lastSyncTime". If it doesn't, the hourly guard would fire on every pass. The separate MessageSyncService.startSyncService path for unsynced local messages stays untouched.

For tests on the click path: a consultation in the base experiment should call checkDoctorAssigned, and one in only the topic-wise or V2_4_69_above variant should open the chat directly. For the sync path: with a recent last message and a stale sync time, syncQuestions should be called with that tag. If either timing condition fails, syncQuestions should not be called.